The ButterKnife view-binding classes for our activities, including GuideStepActivity_ViewBinding, call helpers through the unclear names butterknife.c.g_2 and butterknife.c.c_2, using single-letter methods such as e, c and f. It is hard to tell what each call does, and it ties the bindings to names that do not match ButterKnife's documented API. These bindings should use ButterKnife's public internal helper names instead: Utils for view lookup and casting, and DebouncingOnClickListener for clicks. Binding behaviour must stay the same: the same views, the same error descriptions, the same click handlers. The rename should be applied consistently across all binding classes.

Right now the GuideStepActivity binding constructor looks views up with g_2.e for views that carry both a field and a click method. It then casts those views with g_2.c, and it binds plain fields with g_2.f. Click handling goes through anonymous subclasses of c_2 that override doClick. The call sites suggest what each does. g_2.e takes a source, an id and a description and returns a View, so it is a required lookup. g_2.c takes a view, an id, a description and a class, so it is a cast. g_2.f takes a source, an id, a description and a class, so it is a typed required lookup. That lines up one-to-one with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. c_2 with its doClick override matches DebouncingOnClickListener.

The problem is naming, not logic. Nobody reading g_2.f can tell it is a required typed lookup, and the code does not line up with the ButterKnife API the rest of the project expects. I want the binding to read as ordinary ButterKnife code. The only import changes are swapping butterknife.c.c_2 and butterknife.c.g_2 for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I will do a direct name substitution and not restructure anything. I could collapse the field-plus-method views into a single findRequiredViewAsType call and drop the stored View, but that would change unbind. The comment on seeVideoView already says it is kept alongside the field so that unbind clears both. So I keep the two-step pattern: findRequiredView, then castView, then assign to backView or seeVideoView. The description strings, such as "field 'mBackIv' and method 'back'", stay exactly as they are, because they feed the error messages when a view is missing. The mGuideTimeTv to tv_count_down mapping also stays as is; it is deliberate, as its comment notes.

For edge cases, layout_complaint has only a method and no field, so it gets findRequiredView with no cast. I have to make sure I don't add a castView call there. Each argument order must be kept when I map e, c and f, because mixing up castView and findRequiredViewAsType would compile in some spots and fail at runtime. I can't confirm from this file whether the butterknife.c package is still used elsewhere. Once every binding is converted it may become unused, and that still needs a look.

The same substitution has to happen in the other binding classes, GuessActivity, GameDetailActivity, WellActivity and probably more. That does not include their stored view fields like view7f090379, which keep their names. The project must resolve butterknife.internal.Utils and DebouncingOnClickListener, so I need to check the ButterKnife dependency and make sure these classes come from it.

A test should inflate the GuideStepActivity layout and construct the binding. It should then assert that mBackIv, mStepListView, mSeeVideoLayout, mSeeVideoTv, mGuideTimeTv, mStepTitleTv, mCurrentPopulationTv and mLowPopulationTv are non-null and of the right types. Next it should check that clicking iv_back, layout_see_video and layout_complaint calls back, guideSeeVideo and complaintInfo. It should also confirm that a layout missing a required id throws with the description string. Finally it should confirm that unbind clears the fields and the listeners.